The Item class stores the package name in a field spelled mPackageNAme, and its constructor takes a parameter spelled PackageNAme. Both break the naming style of the class and look like typos. Fix the spelling so the code reads cleanly, with no change in behaviour.

Item keeps the app's package name in a private field, mPackageNAme. The constructor assigns it from a parameter called PackageNAme, and getPackageName returns it. The capital "NA" looks like a typo. The parameter also starts with an upper-case letter, which in Java usually marks a type, not a local. I want the field to be mPackageName, matching the m prefix on mAppicon, and the parameter to be packageName. The field is private and the public accessor getPackageName already has the right spelling, so the rename stays inside this class.

Other oddities, such as File_path and file_size, are left alone on purpose. Renaming them would widen the change for no direct gain. Callers pass arguments by position, so renaming the parameter cannot break them. Still, a full build is worth running to confirm nothing else refers to the old field. A simple test should check that getPackageName returns the value passed to the constructor.